Several names in the spawner code say nothing about what they hold, which makes the listeners and commands hard to read and to maintain. The field that records which spawner each player has the upgrade menu open for is called `temphash`. The version-specific handler on `API` is called `item`, which is easy to confuse with the many local `ItemSpawner item` variables. Loop and local variables are called `i`, `z`, `pa`, `bool`, `oyuncu1` and similar. I want these renamed to descriptive names throughout the plugin, with no change in behaviour, so the code reads clearly.

In the upgrade listener, the map `temphash` stores, for each player UUID string, the spawner whose menu that player last opened. The click handler reads it back to find which spawner a button press refers to, and it closes the inventory with an error when the entry is null. The name hides that purpose, so I rename it to `menudekiSpawner` ("the spawner in the menu"). The put in the menu opener and both gets in the click handler have to switch to the new name, and nothing else about the map changes. The comment above it already describes the overwrite-without-removal behaviour, and that stays true.

The larger rename is `API.item` to `API.nms`. The field holds the version-specific handler returned by `setupItemSpawner(API.version)`, chosen from the CraftBukkit package tag. The call `API.item.setItemSpawner(p, item, true)` reads badly because `item` is also the local spawner variable. Calling the field `nms` says what it is. This is a public static field, so every call site has to move together or the build fails. That covers the activation and level-up calls in this listener, the active, pull and block break/place/join paths elsewhere, and the assignment in plugin setup. The declaration in `API` also needs renaming, and I still need to search the other files for any remaining `API.item` use.

Alongside this I rename cryptic locals where I am touching nearby code: `i` becomes `id`, `bool` becomes `aktif`, `oyuncu1` becomes `oyuncuplayer`, and the hologram loop's `i` and `z` become `oyuncu` and `spawner`. These are pure renames. A reflective or config-based lookup of the old field names would be a risk, but that is unlikely here. No new test is needed beyond a successful compile. A quick manual check should confirm that opening the upgrade menu, activating a spawner and upgrading one still apply the spawner through the handler as before.